The Thrift argument and result classes build their field descriptors from raw byte literals such as 14 and 15. They also register metadata through a method named just `a`, and in one class `addMetaDataMap`. This is hard to read and easy to get wrong. The classes should use Thrift's named type constants and one clearly named metadata registration call.

Right now GetPlaceIconsResult declares SUCCESS_FIELD_DESC with the literal (byte) 14. Only the Javadoc says that means a set. Its static block registers the field metadata through meta.FieldMetaData.a, which tells a reader nothing. The same pattern repeats across the sibling classes. RegisterUserResult uses 8, GetPlaceCategoriesResult 15, GetAddressByPositionResult 12 twice, and RegisterUserArgs 13. GetMapResult differs: it already calls addMetaDataMap. So the code has no single consistent name for the registration step.

I'll import org.apache.thrift.protocol.TType and swap each literal for its named constant: SET for 14, I32 for 8, LIST for 15, STRUCT for 12, MAP for 13. These constants should carry the same byte values, so the wire format shouldn't change. I'm keeping the type code in the Javadoc as a cross-check. For registration I'll use the single name addStructMetaDataMap everywhere, including GetMapResult, rather than keep addMetaDataMap. That name says what the method does. FieldMetaData must expose that method under this name, so every caller of `a` and `addMetaDataMap` has to move in the same sweep. A test should round-trip each struct through both schemes and check that the descriptor types and the registered metadata map are unchanged.